The ad and listener SDK code has leftover clutter: redundant local copies of parameters, locals that are assigned but never read, and casts that do nothing. This makes the code harder to read. Clean these out without changing any behaviour, including the reload of the rewarded video after it closes.

In loadRewardedVideoAd, codeId is already a final parameter, yet the method copies it into a final local, codeId_, and uses that copy both when building the AdSlot and when the onAdClosed callback reloads the ad. The copy adds nothing, because the anonymous listener can capture the final parameter directly, just as it already captures orientation and extra. I'll use codeId in both places and drop the alias. The reload still gets the same slot id, orientation and extra, so closing an ad behaves as before.

The SdkListenerCenter classes have the same kind of clutter. register computes a name from the class name and never reads it. fetchListener casts to InitListener or ExitListener while its declared return type is BaseListener, so the cast does nothing; I'll return the map lookup directly. Null and unknown-name handling are unchanged. No new test is needed. It is enough to confirm that everything still compiles and that a closed rewarded video triggers a reload with the same arguments.